The player host view class from the com.valsafen package goes by the opaque name c0_2. Its members have opaque names too, such as b() and c(). Code that talks to the player is hard to read and review, and the React module, view manager and floating-player code all spell out this meaningless type. We want the host view referred to by a descriptive, readable name everywhere it is used.

Right now the React bridge module imports com.valsafen.c0_2. Both initialize and addTagListener pass viewResolver.resolve a lambda typed view: c0_2?. Inside, it checks for null, reads view.player, and creates or looks up a JalvilixConnector. The type name says nothing about what the class is: a view that hosts the player. The class itself is being given a proper name, so every consumer has to follow. That includes this module, the attach listener, the RCT view manager, the floating holder and fragment, and the destroyPlayer extension. The extension also moves from b() and c() to hasPlayer() and destroy().

In this module the work is purely a type rename. The import and the two lambda parameter types change, and behaviour stays the same. The null checks, the missing-player early exit and the connector map lookup do not change. I'm not adding a typealias to keep c0_2 around, because that would leave the opaque name alive. The other files that still reference the old name need a look so the build compiles. Tests should confirm that initialize still emits nothing without a player, and that addTagListener still acts only after a connector exists.